The home page now does something on a first start with no saved city: it locates one or opens the city picker. The launcher tests in DispatcherActivityTest and WelcomeActivityTest still assume the app lands plainly on HomePageActivity. They need a known starting state so they stay focused on dispatch, and the no-city path needs its own coverage.

The dispatcher test resolves the launcher intent and checks that it points at DispatcherActivity. It then follows it with StartApp.follow and asserts that the screen is a HomePageActivity. It sets no city first. Once the home page starts locating when no city is saved, or sends the user to the city picker, this test depends on whatever cities earlier tests left behind. It could end up checking location or picker behaviour that is not its concern. I want it to start from a known saved city, so I call ForecastTestData.selectCity("101210101") before following the intent.

WelcomeActivityTest's agree-and-continue test has the same exposure, so it gets the same setup. The empty-city case moves into FirstStartTest. That test resets the cities, places the machine in Hangzhou and checks that the located city "杭州" shows up. The comment at each call points readers to FirstStartTest, so the reason for the setup is clear.